The payment WebView screen, WebPayShowActivity, turns on remote WebView debugging in every build, release included. Debugging should be available only in debuggable builds, so shipped apps stop exposing the payment page's web contents to an attached developer tool.

Right now WebPayShowActivity calls webView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the WebView, next to the zoom, viewport, cache and DOM storage settings. That means any installed copy, debug or release, lets the payment page be inspected over a debugging connection. I want the setting to follow whether the app itself is debuggable. I'll read that at runtime from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means adding the ApplicationInfo import. I'm not using BuildConfig.DEBUG, because it depends on which module's BuildConfig gets imported; the manifest flag reflects the build that actually ships.

setWebContentsDebuggingEnabled is static and applies to every WebView in the process. So if other screens set it too, they can still override this one, and I'll need to check them separately. None of the other WebView settings change. To test, install a debug build and a release build and confirm the payment page shows up as inspectable only in the debug build.